Several listeners copy their fields into throwaway locals, such as contentType in the favourite click listener, before using them. This adds noise without changing behaviour. The code should read the fields directly so these small classes are easier to follow, and what they do must stay exactly the same.

In onClick, ArticleVideoFavouriteClickListener copies this.contentType into a local named contentType and then compares that local against "article" and "video". For "article" it tracks through trackArticleResourcePath, and for "video" it tracks through trackVideoResourcePath. Any other value logs nothing, and the toggle after it still runs. The local only shadows the field, and the same habit shows up in the like response listeners, ViewImageCache.hashCode, ShareInformationListener and CostUpdateTask. I am dropping the local and comparing this.contentType directly. I keep the local f for articleVideoFragment, because it is used in both branches.

The field is probably final and set at construction, so reading it twice in the if/else chain gives the same result as reading a snapshot. I should still check that nothing reassigns it. A null contentType still throws at equals exactly as before. A test should pin down three cases: "article" tracks the article path, "video" tracks the video path, and any other value logs nothing but still toggles.